The self-lock's release is decided by the wall clock: once the stored unlock time is earlier than the phone's current time, the release is granted and the guard lets go. Changing the date or time on the device can therefore end the wait early, or stretch it, without the real waiting time ever passing. The release should depend only on how much time has actually passed since the request was made. A fresh request should start the wait from zero. The guard, the settings card and anything that calls blockingLocked should all agree on this single answer.

Right now SelfLockWatchdogService does several jobs. In onCreate it calls install to register RealLockController and RealScreenGuard in SelfLock. It mirrors prefs.armed into the guard. Through collectLatest on prefs.unlockAt it sets guard.releaseGranted from `at - System.currentTimeMillis()`, then sleeps until that moment and flips the flag. SelfLockPreferences.releaseGranted uses the same wall-clock comparison, and ProtectionViewModel runs its own delay so the card flips on time. That gives three copies of a rule that trusts currentTimeMillis, which the user can move.

My plan is to keep the rule in one place. The stored state holds the unlock request, an accumulated waited amount and an elapsedRealtime mark. releaseGranted then becomes SelfUnlockClock.released over the request and the waited amount. setUnlockAt sets waited to zero and the mark to now. advanceUnlockWait adds the delta since the mark. Because elapsedRealtime restarts at boot, a negative delta after a reboot adds nothing, so the count never goes backwards and cannot jump ahead. The watchdog's job shrinks to driving that clock. It heals the state and then advances the wait on every onStartCommand, and it also advances it in a loop once a minute. The delta is measured from the stored mark, so time passed while the service was not running still counts, as long as there was no reboot in between. With a one-minute tick, the release can appear up to about a minute after the wait really ends. I accept that rather than scheduling exact wakeups.

With releaseGranted flowing straight from the store, the guard no longer needs its own timer. The controller and guard registration and the guard mirroring move out of the service, so install goes away and start only starts the service. App probably needs to take over both for the whole process: registering the pieces, keeping the guard in line with the stored armed and release state, and starting the watchdog whenever a release is pending. I still need to check that this is wired. ProtectionViewModel can drop its delay and just collect, because every advance writes to the store and re-emits.

A test should set an unlockAt that is already in the past by the wall clock and assert the release is not granted. It should then check that the app started the watchdog, advance ShadowSystemClock by SelfUnlockClock.WAIT_MS, run the service's create and startCommand, and expect releaseGranted to turn true. Finally it should confirm that a negative delta adds nothing.